Device queries such as screen width in dp and the app's heap limit are reached through `DeviceInfo`, while other device helpers already live in `DeviceUtils`. These should come from the one device helper, so callers like the slide pager and the page decoder use a single entry point.

`SlideViewController`'s constructor calls `DeviceInfo.screenWidthDp(context)` once. It compares the result against `SMALL_SCREEN_WIDTH` to set `isLargeScreen`, and against twice that value to set `isXLargeScreen`. `ContentPaths.initDecodeOptions` likewise calls `DeviceInfo.getHeapSize` to choose between 4-byte and RGB_565 decoding. I am moving both queries into the Kotlin `DeviceUtils` object. `screenWidthDp` reads `resources.configuration.screenWidthDp`, and `getHeapSize` returns `ActivityManager.memoryClass`. Both are marked `@JvmStatic` so Java callers can keep static-style calls. In this file that only means changing the import and the qualifier. The thresholds and the read-once behaviour stay as they are.

It still needs a look whether `DeviceInfo` has other callers or can be deleted. I also need to confirm its old implementations returned the same units (dp and MB), or the large-screen flags and the 256 heap cutoff would shift. A test should check that a known configuration width produces the same `isLargeScreen` and `isXLargeScreen` values as before.